The JSON-parsing code uses terse one-letter local names like `t`, `m`, `obj`, `jso` and `string`. These make the parsing logic harder to read and review. Give those locals descriptive names that say what they hold, and keep parsing behaviour exactly as it is.

In Campaign's JSON parsing, the required "type" field is read with getString into a local called `t`. That value is then compared against "absplit", "auto", "inspection", "plaintext", "regular", "rss" and "automation" to set the `type` enum. The name `t` sits right next to the field `type` and the `Type` enum, so it is easy to confuse which one a line means. Renaming it to `typeName` makes clear that it is the raw string from JSON. I am only renaming a local, not restructuring the code, so it stays a rename-only cleanup.

The same tidy-up applies in ChatterMessage (`t`), MemberInfo (`m` becomes `mergesObject`), GenericJsonConverter (`obj` becomes `target`), and the API clients (`string` becomes `response`, `jso` becomes `errorBody`). Behaviour must not move. A missing "type" still throws JSONException, and an unrecognised value still leaves `type` untouched. Existing parsing tests should pass unchanged, and they probably already cover these cases.